On the audio "view all" screen, clearing the search chip leaves the old search results visible until new data arrives. Opening a video also hands the player a true/false value instead of the item's id. Clearing should empty the list at once, and the player should get the real id.

When the chip's close icon is tapped, the listener clears childrenList, resets nextPage to 0, blanks searchedQuery and calls audioLIst(). The adapter is never told that its backing list changed, so the stale rows stay on screen until the first new result calls notifyDataSetChanged. That gap is confusing, and touching a row that no longer exists in the list is risky. Calling audioChildViewAllAdapter.notifyDataSetChanged() right after the clear removes the rows at once. It is a coarse refresh, but the whole list is gone anyway, so a range-removal call would gain nothing. I also update the comment.

In the video intent, "video_id" is put twice: first with item.id, then with true. The later put wins, so the player receives a boolean. Putting item.id last makes the id the value that sticks. What the boolean put was meant to carry is unclear and still needs a look. A test should check that the intent's "video_id" equals item.id, and that the list is empty right after the chip is cleared.